The device requests in DeviceRepository don't work as written. Each request is declared with its own local-read, remote-fetch, remote-save or remote-delete step, but those steps are marked static inside the request bodies. So they either don't build or aren't picked up as that request's behaviour. Callers elsewhere now go through DeviceRepository directly, for example saving devices locally, reading the device list, and refreshing it by account. Each request needs to behave the way its own steps describe, and the class has to build so these callers work.

Inside DeviceRepository, each request is an inner body that declares the steps it supports. There are two queryLocal methods returning a List<SaasDeviceInfo>, two fetchRemote methods (one returning a list, one a single SaasDeviceInfo), one deleteRemote and two saveRemote methods returning Null, and a queryLocal returning SaasBAccountInfo. Every one of them is declared protected static.

These names and signatures read as the hooks of the request base type, probably instance methods there. A static method cannot override an instance method, and in Java a static member in an inner or anonymous body is itself a problem on older language levels. The compiler either rejects the class, or, at best, these bodies never replace the base hooks. The first queryLocal would then be bypassed. It opens a session, rolls back and swallows a failed read, and releases the session in finally. The "no remote source" fetchRemote, saveRemote and deleteRemote methods would also be bypassed; they construct a RemoteApiRepository but send nothing.

The fix is to drop static from each of these methods and leave them as protected instance methods, so they override the base hooks. I could instead pull the bodies out into static helpers on DeviceRepository and call them from thin overrides. That adds indirection for no gain, though: none of the bodies touch outer instance state. They reach the repository through DeviceRepository.getInstance(), so their meaning doesn't change when they become instance methods. The return types and the throws Exception clauses stay as they are. Two saveRemote methods declare no throws, and I keep them that way.

I still need to check that nothing calls these methods in a static style, such as through a type name, because that would break once they are instance methods. I also need to confirm the base hooks really are instance methods with matching signatures, so that adding @Override would be valid. The Kotlin callers depend on DeviceRepository compiling. These include the new store that calls saveDevices(...).local() and saveDevice(...).local(), and the presenter that calls getDeviceList2().rxGet() and getDeviceListByAccount(attendanceId).rxRemote(). The behaviour these bodies describe has edge cases that should survive. A database error in the first queryLocal looks like an empty result (null). The second queryLocal always returns null, so local-first paths fall through to the server. The no-op remote steps return null or Null.INSTANCE.

A test should pin down that each request's own step is the one that runs. Saving devices locally must not reach the network. The remote save and delete must return Null.INSTANCE without a request. A local read on the always-null request must yield null so the caller goes remote. A failing local read in the first list request should come back as null rather than throwing.